SlotFactory and the other Dagger factory classes refer to dagger.internal annotations and a provider interface by unclear, unreadable names. They should use the standard Dagger runtime types so the factories build against the real library and read clearly. Nothing else should change.

SlotFactory is a stateless factory. Its get() delegates to newInstance() and builds a new ReplaceBackgroundPresenter on every call. It carries three dagger.internal annotations and implements a dagger.internal generic interface, all named by opaque identifiers such as igOFh2SiOOTf5J8dZvg7_2 and fgdifKtgH5MK7Kgxtk7d_2. These probably do not match anything the Dagger dependency provides, and they hide intent. The roles are clear from their positions: DaggerGenerated, QualifierMetadata and ScopeMetadata as the annotations, and Factory<ReplaceBackgroundPresenter> as the interface. I map each identifier to its standard type the same way in every file.

I keep this file's own style rather than switching to the all-imports form some sibling factories use. That means importing two annotations and fully qualifying QualifierMetadata and Factory, which keeps the edit to names only. The same substitution is needed across StateFactory, ViewFlagFactory, ConfigFactory, the callshow presenter factories and others, so I should search the project for any leftover opaque names. A test should confirm that the classes compile, that SlotFactory is assignable to Factory<ReplaceBackgroundPresenter>, and that successive get() calls return distinct instances.